The sticker box layout has a view with id rl_mask, but its view binding class exposes only the root, the effect item and the sticker layout. Code that needs the mask has to look it up by hand. The binding should expose the mask like the other children, and binding should fail clearly when the view is missing.

Right now StreamerStickerBoxBinding keeps rootView (a FrameLayout), effectItem (a nested StreamerEffectItemBinding) and stickerLayout (a RelativeLayout). Its bind method resolves each child by id and breaks to a shared missingId path that throws a NullPointerException with the resource name. The rl_mask view is never looked up, so callers cannot reach it through the binding. I'll add a non-null View field, rlMask, and a constructor parameter for it. In bind I'll find it with ViewBindings.findChildViewById on R.id.rl_mask and throw the same "Missing required view with ID:" message, built inline, when it is null. Several other binding classes get the same treatment, so keeping the same pattern here keeps them consistent.

I'm typing the field as plain View. I don't yet know the concrete type in the XML, and View doesn't commit callers to one. The constructor is private, so bind is probably the only caller that needs updating, though I still need to check. A test should inflate the layout and assert that rlMask is non-null. It should also check that a layout without rl_mask makes bind throw with that resource name.